The vital news row's view holder no longer fits the code around it. Its bind override uses an exposure-callback type that cannot be resolved, while the base view holder's bind method takes the exposure data as a pair of strings. Several constructor calls also pass bit-mask and trailing-null arguments instead of ordinary arguments. The holder should compile against the current base class and the current constructors. The row should stop forcing a horizontal list and use the layout manager's default orientation. Binding behaviour for "201" items must stay exactly the same.

Right now the constructor calls the parent with `(dataBinding, action, null, 4, null)`. It builds the `WrapContentLinearLayoutManager` with `(context, 0, false, 6, null)`, which per the comment means horizontal orientation plus a mask for the rest. `bindViewHolder` takes an `ExposureCallback` imported from `unnamed`. For an item with info class "201", it maps each `InfosJson` into an `InfoStream`. The mapping uses a ten-argument constructor call ending in `252, null`, sets `selected` to the inverse of `infosJson.isSelected()`, and collects the results in an `ArrayList` sized by `collectionSizeOrDefault(infos)`.

The root problem is that this file uses signatures that don't line up with the code it depends on. The `ExposureCallback` import doesn't resolve. Because the method carries `@Override`, its parameter list has to match the base `NormalViewHolder.bindViewHolder`, which I expect takes a `Pair<String, String>` for the exposure data; I'll check that before editing. The mask-and-marker calls tie this class to the exact parameter layout of each callee, and a change in defaults would silently change behaviour. So I'll call the three-argument `NormalViewHolder` constructor, the one-argument `WrapContentLinearLayoutManager(context)`, and `collectionSizeOrDefault(infos, 10)`.

For `InfoStream`, the fifth slot currently gets `null`, which only works because the mask says "use the default". Calling the eight-argument form means I have to give that slot a real value. It probably is a boolean, so I'll pass `false` and confirm that matches the constructor's default. I could have kept the horizontal layout by passing an explicit orientation. The requirement, though, is to drop the forced horizontal list and rely on the layout manager's default, which is probably vertical. So the class doc should say "list" rather than "horizontal list".

Several behaviours have to stay as they are. A non-"201" item still leaves the adapter showing its previous data. A null `infos()` still skips the update. The selected flag stays inverted relative to `InfosJson.isSelected`. The null-parameter check on `data` stays. I'm only swapping imports, replacing `ExposureCallback` with `kotlin.Pair`, and changing call forms. I'll also search for callers of `bindViewHolder` on this holder that pass the old type, though dispatch through the base class probably covers them.

Tests should pin a few things down. Binding a "201" `InfoStream` with several infos should put the same number of items in the `VitalNewsAdapter`. Each item's body and info class should be carried over, and `selected` should be inverted. Null infos and a different info class should each leave the earlier list untouched. A check on the `RecyclerView`'s layout manager should confirm it is a `WrapContentLinearLayoutManager` with the default orientation and not horizontal.